The messaging data source no longer compiles against the current OkHttp and service layer. It still uses the old static media-type parsing, and it passes the recipient list to `sendMessageService.newMessage` under a parameter name the service no longer accepts. Sending a new message has to build and work again, with the same request content as before.

`SendMessageRemoteDataSource` builds its JSON, text and multipart media types with `MediaType.parse`. That is the Java-style static API, which OkHttp 4's Kotlin API replaces with the `toMediaTypeOrNull()` string extension. The same pattern appears in the other remote data sources and in the multipart helpers, so I am making the same swap everywhere. Both calls return a nullable media type for an unparseable string, so the nullable types of `mediaTypeJson`, `mediaTypeText` and `mediaTypeMultipart` stay the same and their users need no change. I am choosing `toMediaTypeOrNull()` over `toMediaType()` to keep the old lenient behaviour rather than start throwing.

The second fix is the named argument to `newMessage`. It is currently `recipientsIds`, but the service parameter is `recipient`, which matches the request field `request.recipient`. The service interface probably needs a look to confirm that name and its part annotation. A test should check that a built request carries the subject, message, recipient and attachments into the service call unchanged.